The shared Kotlin helpers that the Java screens call have been reorganized. Their Java-visible class names are different now, and a couple of the image-loading helpers were renamed. The goods detail activity still points at the old classes, so the app no longer compiles against the helper modules. The activity needs to work with the current helper API and keep the same behaviour as before: toasts after collecting, the fast-click guard on the add-to-cart and buy buttons, banner and icon loading, the gift GIF, the rich-text placeholder and the fly-to-cart animation.

This activity reaches into several Kotlin helpers through their file facades. It uses ToastKt.showToast for the collect and uncollect feedback, and ViewKt.isFastClick(500L) to debounce the tv_add_cart and tv_buy clicks. ImageViewExtKt covers banner items, button icons, the gift GIF and the rich-text placeholder. ContextExtKt supplies screen width, and AnimitorExtKt.addShopCarAnimatorLeft runs the cart animation. Java sees each Kotlin file as a static class, so the call sites name those facades directly.

The helper modules now expose these facades under new names: AnimitorExtKtKt, ImageViewExtKtKt, ToastKtKt and ViewKtKt. Why the names take this doubled form is unclear to me. What matters is that the old class names no longer resolve, and that breaks the import block and every call site here. ImageViewExtKtKt has also renamed one method: the GIF loader is now loadLocalGifView rather than loadLocalGif. ContextExtKt keeps its name, so the getScreenWidth calls inside the placeholder getter stay as they are.

I could ask for the old facade names to be pinned on the Kotlin side so that Java callers stay untouched. The sibling screens are moving to the new names as well, though. The main tab activity switches to AnimitorExtKtKt and ContextColorKtKt, the submit-order screen to ImageViewExtKtKt, StringKtKt and ViewKtKt, and the medicinal shop adapter to ImageViewExtKtKt.loadRoundCornerHasDefaultView. Freezing the old names would split the codebase into two conventions. So I follow the new names here, changing only the imports, the facade qualifiers and the one renamed GIF method. Arguments and control flow stay the same. The 500L debounce, the hotGiftTip1 emptiness check that shows llSendFlag, and the placeholder sized to the screen width on both sides with 0 as the last argument all remain unchanged.

Each call through a renamed facade needs checking against its new signature. I expect loadView(ImageView, String) and createPlaceholder(Context, int, int, int) to take the same parameters. The same goes for addShopCarAnimatorLeft(View, w, h, url, PointF, PointF) and showToast(Context, String, int). If one of them gained a parameter or changed a default, Java would not pick up Kotlin defaults without @JvmOverloads, and the compile would fail at that call. loadLocalGifView also needs checking, to confirm it still takes a drawable resource id.

Other files change together with this one. Beyond those already mentioned, the tab activity now calls initImUserToShop instead of getImUserAccount. The submit-order screen reaches AppRouter through INSTANCE rather than Companion, which suggests AppRouter became an object. This activity imports AppRouter too, so I need to look for any Companion access further down. The other screens that import these helpers will probably need the same treatment, and a project-wide search for the old facade names should find the rest.

The main check is that the module compiles. Beyond that, a test or manual pass should confirm the behaviour is unchanged. A second tap within 500 ms on add-to-cart or buy must be ignored. Banner images and action-button icons should still load. The gift GIF should appear only when hotGiftTip1 is non-empty. Rich-text images should get a square screen-width placeholder. The fly-to-cart animation should still travel from the 0.618 height point toward the cart icon. Toggling collection should still show the uncollect toast text.